In the blood-lipid history list, a row whose result is normal correctly hides its badge. But when the list scrolls, a recycled row that later shows an abnormal ("异常") or alarm ("告警") reading can keep its badge hidden. The badge should always appear for those results.

In BloodlipidsDataAdapter the view holder hides tv_measuredResult with View.GONE when getMeasuredResult() is 1. For 2 and 3 it only sets the text and background and never makes the view visible again. Because list rows are recycled, a row once bound to a normal item stays GONE when it is rebound to an abnormal or alarm item. The label then silently disappears, and that matters most when the reading is an alarm.

The fix is to set View.VISIBLE explicitly in the 2 and 3 branches, next to the text and background they already set. Other values fall through with no branch, so their visibility still depends on whatever state the row had before. I'll leave that alone for now, but it is probably worth checking which values the backend can send. A test should bind a row with result 1 and then rebind it with 2 or 3, and assert that the badge is visible and shows the right text.